When the app-state check in the allergy/cuisine filter screen rejects the launch, the screen restarts the app and finishes. Setup still carries on afterward: locale, binding, view model. The screen should stop its setup once it is finishing, and so should the course/diet filter screen.

Right now readIntentData calls AppGuard.check. When AppGuard.state is 0 it calls AppGuard.reject and finish(). The existing comment already admits that the rest of the method and onCreate still run. finish() only schedules teardown, so onCreate goes on to set the locale, call initBinding and initViewModel, and do whatever follows. That is wasted work on a dying activity, and it may touch intent data that is probably missing in that state. The simplest fix is to check isFinishing() right after readIntentData and return early. Changing readIntentData to return a flag would need a new contract. Throwing is worse.

The rest of readIntentData after finish() still runs, so I will update the comment to say so and to note that onCreate now stops. The course/diet screen has the same shape after initSession and needs the same guard. A test should launch each screen in the rejected state and assert that the binding and view model are never initialised.